VideoAlbumBean stores its photo count in a field named with a capital letter, PhotoCount, which breaks Java naming conventions. It reads like a type or constant and needs a comment to explain itself. The field should follow normal camelCase naming, and the getter and setter should behave exactly as they do now.

Right now VideoAlbumBean declares a private int PhotoCount. Because of the capital letter it does not clash with the setter's photoCount parameter, so setPhotoCount can assign it without "this.". The field comment admits this. getPhotoCount returns it. Behaviour is fine: the default is 0 and it is not tied to any list. The problem is the name. It reads like a class or constant, and it needs a comment to excuse itself. I rename the field to photoCount, which means the setter must now use this.photoCount = photoCount, because otherwise the parameter would just assign to itself. I trim the comment down to the part that still matters.

I rename the field instead of the parameter because the public accessor names stay the same, so callers are unaffected. Anything that reaches the field by name probably needs a look, for example reflection or serialization that maps field names, because the stored key could change from PhotoCount to photoCount. A test should check that setPhotoCount followed by getPhotoCount returns the value that was set, and that a new bean reports 0.